The mark-question item detail screen now has a progress bar, a text label showing progress, and a "collect" text label in its layout. Its view binding class does not expose any of them. Code that wants to show how far the user is through the questions, or to toggle the collect state, has to fall back on manual view lookups. The binding should expose these three views as typed, non-null fields and fill them during bind. If any of them is missing from the layout, binding should fail the same way it already does for the existing views.

Right now ActivityMarkQuestionItemDetailBinding holds the root LinearLayout plus a fixed set of child views: four TextViews, a HintLayout, a LottieAnimationView, a LinearLayout, an AppCompatSeekBar, a TitleBar and a ViewPager2. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. On the first lookup that returns null it breaks out, and the code after the block turns the id into a resource name for the error. There is no field for the progress bar or the two new text labels with ids tv_progress and tv_collect. Callers have nothing typed to reach them through.

I'll add three public final @NonNull fields: a ProgressBar named progressBar and TextViews named tvProgress and tvCollect. The ProgressBar import comes with them. I'll append three matching constructor parameters and assignments, and in bind I'll look up R.id.progressBar, R.id.tv_progress and R.id.tv_collect using the same null-check-and-break pattern, so a missing view reports its own id. I could fetch these with plain findViewById in the activity instead, but that splits view access across two styles and loses the missing-view check. Keeping them in the binding matches how every other view on this screen is reached.

The existing comment on the constructor is the main hazard. Several TextView and LinearLayout parameters share a type, so passing arguments in the wrong order still compiles and silently binds the wrong view. Adding two more TextViews at the end makes this worse, so I'll append the new parameters strictly after viewPager. The single call in bind must pass progressBar, tvProgress and tvCollect in exactly that order to match the fields. The cast of rootView to LinearLayout stays as it is and still throws ClassCastException if the root is some other type. Anything else that calls this constructor directly will need the three extra arguments, so that still needs a look across the project. The layout XML must actually contain views with those ids and types, or every bind will now fail.

A test should inflate the real layout and assert that each new field is non-null and of the expected type. It should also confirm that tvProgress and tvCollect refer to the views with ids tv_progress and tv_collect rather than to each other or to an existing TextView. A second case should bind a layout that lacks one of the new ids and check that the error names that id.